The image loader builder's fluent API has changed. Adapters such as the quick-entry list still use the old builder method names for the image URL, the placeholder and crossfade, so they no longer fit the helper. They need to be updated so the grid icons load with their placeholder again.

QuickAdapter binds each quick-entry icon through ImageLoaderHelper.builder(context). It passes a scaled URL from ImageUrlUtils.getScaledImageUrl, requested at 38×38 or 45×45 depending on the branch. It then sets DrawableRes2.quickIconPlaceholder as the placeholder, turns on crossFade(true), and calls into(holder.iconImage). The builder's methods are now named differently: url instead of load, loadingResource instead of placeholder, and crossFade is not part of the new chain. The call sites have to follow. The same rename is happening in PartakerAdapter, where circle and cache become asCircle and cacheInMemory. It also happens in the two banner pager adapters, where fadeIn is dropped and centerCrop becomes crop.

In both branches I keep the scaled sizes, the placeholder and the target view exactly as they are. I drop crossFade rather than look for a replacement, because BannerPagerAdapter2 drops fadeIn the same way. I don't keep a shim for the old names. Every caller should move to the new ones, and any remaining callers elsewhere still need a look. A test should check that each branch asks for the right scaled URL and shows the placeholder while loading.